ImageLoader2 in app.ui.chat reaches the coroutine runtime and the standard helpers through unclear wrapper names. These are b_2.E for result checking, StreamUtils and CloseableUtils for stream handling, Pair2 for the result, and app-local Continuation, CoroutineScope and Function2 types. Anyone reading or maintaining the loader has to guess what each one does. It should use the standard Kotlin and kotlinx.coroutines types directly, matching the other image loaders, while its behaviour stays exactly the same. That includes the empty and 12 MiB rejection rule and returning null on exceptions.

Right now invokeSuspend calls b_2.E(result) to rethrow a failed resume. It reads the stream with StreamUtils.readBytes and closes it through CloseableUtils.closeFinally. On a read failure the close gets the error attached and the error is rethrown. On success the close gets null. The method returns null for empty payloads or anything over 12582912 bytes, wraps bytes and type in Pair2, and turns any Exception into null. The wrappers hide what they are. b_2.E is really throwOnFailure, and Pair2 is really a plain pair. The sibling loaders (UriImageLoader, LoadImageBytesJob, UriBytesReader) are moving to kotlin.ResultKt, kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt, kotlin.Pair, kotlin.coroutines.Continuation, CoroutineSingletons, Function2 and kotlinx.coroutines.CoroutineScope, so this file should match them.

I'm doing a one-for-one swap of imports and call sites and nothing else. I'll leave the control flow alone: the catch that closes and rethrows, the second close on the success path, and the bounds check. Keeping the close-with-cause ordering means a close failure still cannot mask the read error. I keep SuspendLambda and UnitValue from app packages, as LoadImageBytesJob and UriBytesReader do, and don't try to retarget them here.

The return type changes from Pair2 to kotlin.Pair. Whatever consumes this loader's result probably casts or destructures Pair2, so those callers need a look and may need to switch to kotlin.Pair with first and second. A test should check four things. Exactly 12582912 bytes passes and one more byte returns null. Empty input returns null. A throwing stream still ends in null and is closed once. A success yields a kotlin.Pair of the bytes and the type.